The overrides in LabeledSectionFilterImpl use meaningless parameter names (list, list2, z), so it is impossible to tell which argument is the sections, which is the asset list, or what the boolean means. Give them descriptive names so callers and maintainers can read the class without guessing.

LabeledSectionFilterImpl is a thin final class. Each of its three overrides, filterAssetsBySubSections, arrangeAssets and groupAssetsBySection, just delegates to the LabeledSectionFilter default implementation. The parameters are named list, list2 and z, which hide their roles. From the method names and their likely use in the interface, the first list is probably the sections (for filtering and grouping) or the content units (for arranging), the second is the full asset list, and the boolean in arrangeAssets probably says whether an ad is active. I'll name them sections, contentUnits, allAssets and adActive, and I should check these against the parameter names in LabeledSectionFilter's defaults before I commit to them.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding, delegation and callers are unaffected, and nothing else needs to change. I am leaving the raw List types and the delegation as they are so the scope stays narrow. No new test is needed. Existing tests should still pass and confirm that behaviour is unchanged.